The travel adapters and banner/strategy layouts get their cover and avatar placeholders and their tab radio-button drawables from generic ids like ViewIds.secondId. These names do not say which image they stand for, so the code is hard to read and easy to break. Each use should name its image's purpose.

In this adapter, TravelSpotRecommendAdapter, the cover image loads through GlideImageLoader.loadUrl with ViewIds.secondId as the placeholder. The other travel classes use the same ids in the same way. secondId is the cover placeholder, firstId is the avatar placeholder, thirdId is the banner tab radio button and fourthId is the strategy tab radio button. Nothing in the names says this, so a reader has to trace each id to find out what it shows. I plan to point every use at a travel-specific holder with descriptive names: coverPlaceholder, avatarPlaceholder, bannerTabRadioButton and strategyTabRadioButton.

The values must stay the same drawables, so rendering does not change. Here I swap the import and the one placeholder argument, and I make the same swap in the hotel, video, strategy-item, strategy-layout and auto-banner classes. ViewIds itself still needs a look before I drop anything from it, since other code may still use it. A test should pin that each new constant resolves to the same resource as the old id it replaces.